The `BackgroundColorItem` trait and related recycler-decoration traits such as `VideoStateData` are imported from many different packages across the codebase. This scatters one concept over several locations and makes spacing and decoration code hard to keep consistent. Every consumer should reference a single shared home for these traits.

In this spacing configuration provider, `BackgroundColorItem` and `VideoStateData` come from `core.ui.kit.base.snippets.interfaces.traits`, while the sibling traits `ActionHolder`, `GridRowItem` and `WalletViewModel` come from the same package. Elsewhere the same `BackgroundColorItem` name is imported from several unrelated packages, among them `app.ui.atom.interfaces`, `app.ui.snippet.contract.common.data.background` and `shared.ui.kit.atoms.snippets.interfaces.data`. The decoration-related traits are being consolidated under `app.ui.recycler.decor`, which is where the divider decoration and `LayoutConfigHolder` also land. So in this file I repoint only those two imports. The other traits stay where they are, because they are not decoration concerns and moving them would widen the change for no gain.

The type checks in this class, such as `is BackgroundColorItem` and `is VideoStateData`, have to resolve against the new interfaces. Any data class implementing the old trait would silently stop matching. That means every implementer across the project probably needs to move in the same sweep, and the old declarations removed so that no duplicate remains. A test should confirm that items implementing the relocated traits still get their background color and video-state spacing applied.